In mode 2, the power-up in shop slot 4 (the freeze) is charged but does not seem to act in the round it is bought for. It should be on from the start of that round: with no key pressed it should clear blocks, those lines should count for mode 2, and mode 2's 90-second clock should stay held. Players are paying for an effect they do not get.

Where the round begins, the game arms fast drop and the bomb from their purchase flags. Nothing there checks ScreenManager.achieved4Mode2, so freezeActive is never set from a shop purchase. The freeze also blasts cells with explosionSet, and that set, along with the stone sprites, is only loaded when achieved3 is true. A bought mode-2 freeze would therefore have nothing to draw with even if it were started. My plan is to set freezeActive and reset freezeTicks next to the fast-drop and bomb arming when achieved4Mode2 is set. I will also widen the resource-loading condition to achieved3 || achieved4Mode2. Reusing the stone's existing freeze path is simpler than building a separate effect.

Test J08 in ShopTest currently buys only slot 0 and checks the bomb. I am extending it to also move four steps right and buy slot 4. The coin check becomes coins minus PRICES[0] minus PRICES[4], and the bomb must still be on. After that the test presses FIRE and waits up to 200 frames for BlockGameScreen.gameState to reach 3. It then runs 75 more frames with no key held and checks two things: ScreenManager.seedLevel is above 0, so lines were cleared and counted, and GameScene.countdown is still 90.